On the sales overview screen (the one listing every ad for sale and for rent), pulling the list down to refresh should reload the ads so that each one appears exactly once, and the refresh spinner should go away when loading is done. Right now there is no test that covers this, so a refresh that duplicates ads or leaves the spinner turning forever would go unnoticed. I want a test that pins down this behaviour.

The test class already opens screens such as AllAddSell with `open`, counts the rows in a recycler with `rows`, and waits on conditions with `waitFor`. The expected totals come from `count("sell", null)` and `count("rent", null)`. None of the existing tests touch the SwipeRefreshLayout with id `refreshView`. Pull-to-refresh is where two things tend to go wrong. If the reload appends to the adapter lists without clearing them, every ad shows up twice. If the listener never sets refreshing back to false, the spinner keeps turning.

Faking the drag gesture under Robolectric is fragile, so I will drive the refresh the way the widget does it internally. I first call `setRefreshing(true)`, then fetch the registered OnRefreshListener from the private `mListener` field with reflection and call `onRefresh()`. A public getter for the listener would be cleaner, but the widget does not provide one, and reflection keeps the production code untouched. Before I refresh, I wait until the first load's dialog is no longer showing. Otherwise the refresh could overlap that first fetch and the counts would be ambiguous.

The test checks three things. `isRefreshing()` becomes false again, which `waitFor` covers. After the refresh, `recyclerFamily` holds exactly as many rows as there are sell ads. `recyclerViewRent` holds exactly as many as there are rent ads. Passing 0 as the expected minimum to `rows` lets me read the actual count and compare it for equality, so duplicates fail the test. If the screen's refresh code turns out to duplicate ads, fixing that comes after this test.